ErrorReporter no longer builds: shared APIs it relies on have moved or been renamed. The error-info type lives under a different package, the account service's report method and the toast-by-resource helper have new names. The reporter should compile again and behave exactly as it does now.

ErrorReporter imports ErrorLogData from app.analytics3 and calls service?.report("jkcw", ...) in sendErrorMap. For errCode 1018 it logs and calls ToastUtils.show with a resource id. Other call sites across the project are moving to the new names: ToastUtils.showRes, SensorLog.reportEvent, and so on. The breakage is in the references, not in the logic. I plan to import apperror.ErrorInfo under the alias ErrorLogData. That leaves every use inside the file untouched, so I don't have to rename it throughout. I'll switch the report call to reportEvent and the 1018 toast to showRes.

Behaviour should stay identical. The same "jkcw" event and JSON payload are sent, AdImpressionTracker still fires "netError", and the 1018 branch still returns early after the toast. I still need to check that ErrorInfo has the fields this file reads from ErrorLogData, and that reportEvent takes the same (String, JSONObject) arguments. A test should check that the jkcw event carries the map, and that errCode 1018 shows the resource toast and returns early.